Each call to NetUtil.findByName leaves its HTTP connection open, whether the request succeeds, returns a non-200 status, or hits a network or JSON error. Repeated lookups can leak connections. The connection should be released every time the method finishes, whatever the outcome.

findByName creates an HttpClient, sends a POST to the URL, and on a 200 response reads the "lt" array into Txt records. IOException and JSONException are caught and printed. After the try block the method randomly picks up to five records. Nothing ever shuts the client's connection manager down, so every call leaves a socket open on the success path, on the 404 path, and when parsing fails partway. The fix is to call httpClient.getConnectionManager().shutdown() in a finally block on the existing try. That covers every exit, including the caught exceptions. Doing it at the end of the try would miss the error paths. The random sampling after the try uses records already read, so shutting down before it is fine. I'll also say in the Javadoc that the connection closes on every path.

A test should start a plain ServerSocket, answer with a 404, and then read until end of stream with a timeout. If the client leaves the connection open, the read times out and the test fails.